When the app is closed or restarted while a gateway firmware upgrade is under way, the user is never told how the upgrade turned out. After the restart, the gateway reconnects and reports its firmware version, but no dialog appears. The stored upgrade record also stays in place, so the app still believes an upgrade is pending. The user should see the same success or failure message as for an upgrade that finishes while the app is open. After that, the pending record should be cleared, and the upgrading state should end once no records remain.

Today `checkOTAStatus(act, device)` in `KalayHomeApplication` has an empty body. Callers pass it the activity and the device whose firmware version has just become known. Nothing happens, even though `mOTADBManager` holds a uid-to-target-version record for each started upgrade and `OTASharedPreferences` keeps an upgrading flag. Both survive a restart, so the data is there. It is just never read when the gateway comes back and `FWVersionActivity` learns its version.

The method should return early unless the flag is set and `mOTADBManager.checkHadUID(device.mstrUid)` is true. Otherwise every firmware report would turn into a dialog. When both conditions hold, I compare `queryVer(uid)` with `device.getFWVersion()` and pass the result to the existing `showOTAStatusDlg`, so the wording matches what users already see. Then I remove the record for that uid. If `getItemQty()` drops to zero, I call `OTASharedPreferences.endUpgrading`. I could clear the flag on every report, but that would wrongly end the state while other devices are still upgrading. I could also skip removing the record, but then the dialog would appear again every time the activity opens. One thing needs a check: `getFWVersion()` might be null or empty at the time of the call. Calling `equals` on the stored version avoids a null dereference there, but it still needs a look in case the stored version itself is null.

While reading `OTADBManager`, I noticed that `onUpgrade` drops the table by the literal name "UID_TB" rather than `OTA_TB`. If those names differ, a schema bump would leave the real table behind. Using the constant keeps the two in step.

The test should copy the restart scenario. It registers a gateway and its accessory and waits until the gateway connects. It records an upgrade to "1.0.0" and sets the upgrading flag before the activity is set up. It then waits for an AlertDialog whose message is the device name, `txt_upgrade_firmware` and `upload_file_success`, joined by spaces. The test should also assert that the flag is cleared and that the table is empty. That pins down the dialog, the record removal and the end-of-upgrade logic together. It probably relies on the gateway's reported version being "1.0.0" in the test environment.